Image uploads in events currently build their multipart body from the view model's fixed image height instead of from an Android context. Image and file uploads should be prepared with the context, so the upload helper can work from it rather than from a single precomputed height.

Right now UploadImageDeferredBlock builds each request with FileMultiPartUtil(file.imgPath, viewModel.imageHeight). It then calls getImageRequestBody with the index and a thumbnail flag that depends on whether MAKE_THUMBNAIL_RENEWAL_AOS is non-empty. The helper's constructor probably now takes a Context instead of a height, since the file-upload block is switching in the same way to viewModel.context. So I swap the second argument for viewModel.context and leave everything else alone. That includes the thumbnail flag, the null skip through return@forEachIndexed, and the early stop when the scope is cancelled.

I still need to check that viewModel exposes context and that FileMultiPartUtil's other callers are updated too. imageHeight may become unused. For testing, I'd check that an image upload still yields a request body and that a null body still skips the file. Cancelling partway should still return only the images already uploaded.